Every event this device service posts on CommonRxBus is tagged with a bare integer: 3 and 4 for the serial-number device lookup, 14 and 15 for the MAC lookup, 7 and 8 for registration, and so on up to 37 and 38 for the recommendation list. Nothing in the code says what a number means, so a typo goes unnoticed and the only key to the numbers is scattered comments. I want each event tagged by a readable name that states its operation and outcome. The codes subscribers receive must stay exactly the same, so nothing that listens for these events changes.

The service and its helper functions build every `CommonEvent` with a literal integer as the first argument. There are success and failure pairs for several operations: device info by serial number (3/4), device info by MAC (14/15), register (7/8), unregister (10/11), update device info (17/18), FQC hotfix (22/23), product price (26/27), device version update by SN (30/31) and recommend list (37/38). Some inline comments repeat the numbers, such as "code 27" or "event 17", but the call sites themselves are opaque. Anyone reading `CommonEvent(15, failureType, error)` has to hunt down a subscriber to learn that 15 means the MAC lookup failed.

So the problem is readability and the risk of mistakes, not behaviour. I plan to add a central `EventType` holder in the same rxevent package as `CommonEvent` and `CommonRxBus`. It gets one named constant per code, for example `GET_DEVICE_INFO_BY_SN_SUCCESS`, `GET_DEVICE_INFO_BY_MAC_FAIL`, `REGISTER_DEVICE_FAIL`, `FQC_HOTFIX_SUCCESS`, `GET_PRODUCT_PRICE_FAIL`, `UPDATE_DEVICE_VERSION_BY_SN_SUCCESS` and `GET_RECOMMEND_LIST_FAIL`. Each literal then becomes the matching name. The names follow a verb_object_outcome pattern so that each success/fail pair sits side by side.

I could instead make `CommonEvent` take an enum or a sealed type. That would be stricter, but it changes the constructor's parameter type, so every subscriber that compares the code as an integer would have to change at once. Plain integer constants probably keep `CommonEvent`'s signature and the values on the bus untouched, which makes this a safe rename, and subscribers can move to the names later. The exact form of `EventType` still needs a check against how `CommonEvent` declares its first parameter.

Edge cases are mostly about not changing what gets sent. Several paths send the same failure code with different payloads. The SN lookup failure (4) is sent either with only the error or with a localized "cannot register" string plus the error. The MAC failure (15) goes out with the error alone, with a failure type string, or with the error's `toString()`. Register failure (8) carries "422" for that HTTP code and nothing otherwise. Unregister and update-info failures carry a message string for some errors and none for network errors. The null-input early returns for product price, version update and recommend list keep sending their failure codes, with the recommend list still posting a null payload. I only swap the first argument and leave payloads, ordering and threading alone. The existing comments that cite numbers stay accurate, as long as each constant equals the number it replaces.

Besides this file, the helper functions that post register, unregister and update-device-info events need the same treatment and the `EventType` import. They hold the 7/8, 10/11 and 17/18 sends. Subscribers that still compare against raw integers keep working. Moving them to the names is worth doing but is separate work, and each one should be checked before changing it.

A test should pin the contract. Each `EventType` constant must equal its old integer: 3, 4, 7, 8, 10, 11, 14, 15, 17, 18, 22, 23, 26, 27, 30, 31, 37 and 38. I would also drive a few representative paths and assert that the same code and payload still reach the bus. Good candidates are the null-device early return (31), an empty product-ID list (27), a 422 registration failure (8 with "422") and a null recommend request (38 with null).